The database helper test includes a case, statementsRenderSqlite, that only checks the SQL strings produced by the asqliteplus statement builders (update, delete, query). It does not exercise anything the app itself does. Tests should cover app behaviour, so this case should go.

DatabaseHelperTest's other tests drive DatabaseHelper against a fresh database: they insert schedules, read them back, and call deleteAllSchedules before asserting getAllSchedules is empty. statementsRenderSqlite is different. It calls UpdateStatement, DeleteStatement and QueryStatement directly and compares their toString output to literal SQL, including the doubled quote in 'it''s'. That pins the formatting of a third-party builder rather than anything our helper does. If the helper's reads and writes work, the builders are already covered indirectly.

I'm deleting the method outright rather than rewriting it to go through the helper, since the existing round-trip tests already cover that path. Once it is gone, the three com.almevo.asqliteplus.statement imports are unused and go with it. assertEquals and the other static asserts stay, because the remaining tests may still use them. The rest of the suite is being trimmed alongside this, so this fits that cleanup. No new test is needed.